When scanning for BLE devices, the same device gets added to the results once for every advertisement it sends, so the list fills with duplicates. Also, if the fragment is removed before the scan timeout fires, the scan never stops and keeps running in the background. Each device should appear once, and the scan should always stop.

The scan callback adds every device whose name is non-null and contains mDeviceFilterKey to mDevices, and the comment itself admits that a device is added once per report. Because BLE devices advertise over and over, mDevices collects duplicates. I'll add a !mDevices.contains(device) check to the existing condition and update the comment. BluetoothDevice equality is based on its address, so this should dedupe correctly. A linear contains is fine for the few devices a scan finds.

The delayed stop runnable acts only when mScanning && isAdded(). When the fragment is gone, it does nothing, and stopLeScan is never called, so the radio keeps scanning. I'm keeping the isAdded guard around the getString and getActivity work, and putting a separate branch in front of it for the removed-fragment case that only clears mScanning and stops the scan. Since that branch sets mScanning to false, the following branch cannot also run. Tests should check that repeated reports of one device give a single entry, and that the scan stops after the fragment is detached.